When a load completes with caching enabled, `completeLoad` writes the data list to the cache right then, inside the completion path. The cache write should instead happen on the next pass of the main thread, as another completion path in this class already does. The callback then returns promptly and both paths behave the same.

Right now `completeLoad(isRefresh, isComplete, isCache)` caches only when `mRecyclerview` is non-null and `isComplete` is true. When the caller's `isCache` is set, it picks `cacheKey`, falling back to `mDefaultCacheKey`, and calls `mCacheManageFactory.putCache` inline. This overload is out of step with that path, and it does the cache work while the list update is still in progress.

I'll wrap the write in a `Runnable` and hand it to `mRecyclerview.post`. The view is already null-checked, so posting to it is reasonable, and it keeps the same pattern as the earlier method instead of adding a Handler. Because the anonymous `Runnable` needs an effectively final value, I copy the key into a final local first. `mDataList` is read when the runnable runs, not when it is posted, so a change to the list in between gets cached too. That is probably fine, but it is worth knowing. A test should check that `putCache` is not called synchronously and is called with the resolved key after the main looper idles.